The home tab test for the top three talents only checks that three cards appear and carry the right names. It never checks that they are laid out side by side, so a layout regression that stacks or collapses the cards would pass. The test should also cover the arrangement. Separately, the reflective accessor for the server's live table is private to this test class, but other test classes now need it too.

Right now the talents check in HomeTabsJobsTest waits until talent_list_layout has three children. It then compares their name texts and clicks the second card. Nothing in it looks at geometry, so the three cards could have zero width or overlap and the test would stay green. I'll add a second waitUntil after the count wait. It asserts that the first child has a positive width and that the second child's left edge is at or past the first child's right edge. Using waitUntil rather than a bare assert matters because layout can trail the adapter filling the group, and polling avoids a race. I check only the first two children. That is enough to tell a horizontal row from a vertical stack or zero-width views without being brittle about exact spacing.

The private liveTable helper reaches into SKServer's store field by reflection to get the mutable table rather than the copy that server.table returns. CenterJobsTest needs the same thing, to clear bankCards before a withdraw-without-card test. So the helper moves to AppTestBase as a protected method, and this file drops its copy along with the Field and Method imports. Any remaining use of liveTable here then resolves to the inherited one, so the behaviour stays the same.